Several source files, including the splendid preview activity, print caught exceptions through a desugar runtime helper class, ThrowableExtension, from the com.google.devtools.build.android.desugar.runtime package. Exception handling should print stack traces the ordinary way, so this source does not depend on that helper.

In SplendidPreviewActivity, the catch block around sending the favorite MQTT message calls ThrowableExtension.printStackTrace(e), and the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for that. The same pattern appears in StartOtherAppManager, DrmManager, DrmManagerPro and ExceptionErrorCollectManager. That package is a build-tool runtime helper rather than an application or library dependency, so the source is probably tied to a class it has no real reason to reference. Calling e.printStackTrace() prints the trace directly with no helper in between. I would rather do that than add the helper as a dependency or wrap it in a utility of our own.

Once the call site uses e.printStackTrace(), I drop the import. I apply the same swap in every file that uses ThrowableExtension. The other catch-block work stays the same, such as the Log.e calls and collectError. In ExceptionErrorCollectManager the catch of e1 still prints e, and that keeps its current behaviour. The real check is that the project builds with no remaining reference to the desugar runtime package. A unit test adds little here.